The headless test for the sales order payment enquiry only checks that Search lists the payment lines of orders entered in SON for the typed customer. It says nothing about the other place those payment lines are consumed: an invoice's "Transfer from Sales Order Payment" function, found under Functions on the invoice document. If that picker stopped offering the customer's sales order payment lines, nothing would catch it. Extend the test so that an invoice for the same customer, when opened, offers exactly that order's payment line through the transfer function.

Today the test opens the enquiry, fills the customer, clicks Search, and checks the docId and currAmt columns. It gets the order from `enterOrderWithPayment`, which enters a sales order in SON with one payment line of 100, Active. That covers the enquiry only. The same payment data feeds the invoice's transfer picker, and no test exercises that path. The cheapest place to cover it is right after the enquiry assertions, because the order and its payment line already exist there.

I need an invoice for customer C1 that the document view can load. Driving INVN through its UI just to create a header would be slow and brittle. Instead I insert an INVMAS row directly with `execute`, with REC_KEY 10, DOC_ID 'INV-1', the customer, org, location and an active status flag. I then open INVN on that record. Opening a specific record needs the legacy parameter map, so I fill a HashMap through `OpenDocumentActionValueContext.setupLegacyParameters` with the record key "10" and pass it to `open`. The columns INVMAS requires may go beyond these, so I still need to check that insert against the schema.

The transfer function is a menu item, "Functions" then "Transfer from Sales Order Payment", and it pops up a picker. `ApplicationTestSupport` offers `clickMenuItem` and `pick`. `pick` takes the action that opens the picker and a callback that drives it, so I use them instead of `whenDialogShows`. Inside the picker I click Search, read the docId column into a list captured from outside, and then click Cancel. Cancelling rather than accepting keeps the test from changing the invoice, and it lets the picker close cleanly. The assertion happens after `pick` returns, so a failure is not swallowed inside the dialog's thread. The picker probably filters by the invoice's customer on its own, so no typing is needed. If Search turns out to need criteria, I will learn that quickly.

The imports grow to cover this: the two static helpers, the context class, and ArrayList, HashMap, List and Map. I also make `enterOrderWithPayment` private, since nothing outside this class should depend on it. Before narrowing it I need to confirm that no other test calls it. I also update the class javadoc to mention the invoice transfer.

The test should pin down that the picker offers exactly the one order's docId as a single-element list. That rules out both a missing line and duplicates. It is the same order the enquiry listed, which ties the two consumers of the payment data together.